The Controller screen falls out of step with the player. Pausing or resuming playback leaves its play/pause button on the old icon, and it only catches up when the next track arrives. Opening the Controller while music is already playing should also show the current track and a pause icon straight away. Every play-state change the phone reports, through either form of the remote-control playback callback, should reach the Controller, so that its play button always matches what the player is doing.

Today the remote-controller service probably broadcasts the REPLY_MUSIC_ITEM reply only when metadata changes. The Controller therefore learns the play state only with the next track, as a comment in the session-service test says. The existing test already checks that a metadata update produces a reply carrying album and artist. After the pause step it checks only the widget's play icon and the "isPlaying" preference, not what the Controller hears.

My plan is to have each playback-state callback also send a reply whose "isPlaying" extra matches the new state. RemoteController delivers state through two overloads: a single-argument form and a four-argument form with position and speed. Both need to send the reply, probably through one shared path, so that neither form gets missed. Deriving the state only from the stored preference would not help, because the Controller does not re-read it. The broadcast path is the one that already works for track changes. The session-based service needs a look as well, so that it also announces play-state changes on their own. Once it does, the comment in the session-service test about learning state with the next track stops being true and should go.

In the remote-controller test I pull the filter for the most recent REPLY_MUSIC_ITEM broadcast into a small helper. After the pause, the test asserts that the latest reply says not playing. It then calls onClientPlaybackStateUpdate with PLAYSTATE_PLAYING in the four-argument form and asserts that the reply says playing. ControllerTest should check that the icon toggles across pause and resume, and that a Controller opened while music plays shows the track with a pause icon.